Branding helpers are reached in two inconsistent ways: some callers use the nested BrandingUtils.ThemeHelper, others call the same-named helpers directly on BrandingUtils. Callers should use one import and one call style, so theming code is easier to find and maintain.

PictureContestAdapter imports BrandingUtils and calls BrandingUtils.ThemeHelper.tintImageFilterPrimary and tintImageFilter on imageMain and imageOverlay. It only does this when branding is non-null. Elsewhere, some Kotlin callers use BrandingUtils.tintImageFilterPrimary or brandTextPrimary directly. So the same helpers are reached through two paths. I am moving the helpers into their own ThemeHelper in a branding subpackage. Keeping a delegating facade on BrandingUtils would leave the split in place, so I would rather update every call site: this adapter, NotificationListAdapter, ShowOnMapDialog, GatesListActivity, CompanyListAdapter and others.

In this file the change is only the import and the qualifier. The null-branding guard and the arguments stay the same, so branded tinting and the null case should behave as before. The main check is that it compiles. I still need to confirm that every method callers use, such as tintImage, brandActionBar and setViewBackgroundColor, exists with the same signature on the new ThemeHelper.